The binding classes carry visibility values that are hard to follow. Some use bare integers like 0, 4 and 8 and need comments to explain them. In the integral record item binding, the local that holds the total's visibility has a long name spelled after the expression that made it. A reader should be able to see at a glance which visibility each view gets. Rendering must not change: the same views show, hide or keep their space as before.

In the integral record item binding, the visibility shared by totalLayout and divider sits in a local named showTotalViewGoneViewVISIBLE. It is set from integral.showTotal to View.VISIBLE or View.GONE and applied under the 0x3 mask. The name spells out the ternary rather than what the value means. I'm renaming it to showTotalVisibility to match the other bindings, which already use names like toggleVisibility and actionButtonVisibility. The type, the default of 0, the mask, and the GONE-versus-INVISIBLE choice all stay as they are. The existing comment that both views share one computed value stays true, so I'm keeping it. This is a local rename only, so no callers outside the method are affected.

The other bindings get the matching cleanup. Ternaries over 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE, and the comments that only decoded those numbers are dropped. Comments that explain intent stay, such as INVISIBLE keeping the icon's space. I'm leaving the else-branch placeholders of 0 alone because they are defaults, not chosen visibilities, and the toggle placeholder's comment describes it that way. Each of those files probably needs an import of android.view.View, which I still need to check. A test should pin down that for showTotal true and false, totalLayout and divider end up VISIBLE and GONE respectively. The next and previous icons should still go INVISIBLE, not GONE, when they cannot be clicked.